The voice changer recorder screen does not build. Its activity calls several things by names that do not match the rest of the app: the view binding for its layout, the ad loading and interstitial calls, the confirmation dialog helper, the permission result registration, the colour helper, the dependency component lookup, and a handful of recorder and file utilities. The screen should compile and behave like the app's other recorder screens, with banner ads, permission prompts, the discard confirmation and the back interstitial all working, so the voice changer feature can ship again.

Right now VoiceChangerRecorderActivity is written against names that do not line up with the rest of the project. It declares its binding as ActivityVoiceChangerBinding, but its layout is activity_voice_changer_recorder, and the binding class for that layout is ActivityVoiceChangerRecorderBinding. It calls AdsLoader.showInterstitialAd and AdsLoader.loadBannerAd, AppUtils.showConfirmationDialog, registerActivityResult and getComponentProvider. It also imports applyKeepScreenOn, formatMinutesSeconds, hasPhoneStatePermission, hasRecordAudioPermission and launchCoroutine as top-level functions, and imports a ContextColorCompat class from the project package. None of these resolve as written, so the activity fails to compile.

The fix is to point each reference at the name that exists. The binding becomes ActivityVoiceChangerRecorderBinding, both in the mBinding field and in the bind block where the view checks finish and the fields are filled. The ad calls become AdsLoader.showInterstitial and AdsLoader.loadAd. The dialog call becomes AppUtils.showConfirmDialog. Permission launchers go through the standard registerForActivityResult, and injection uses generatedComponent(). The utilities probably live as members of RecorderUtils and FileUtils, so I import them through those objects: applyKeepScreenOn, hasRecordAudioPermission and launchCoroutine from RecorderUtils, and formatMinutesSeconds and hasPhoneStatePermission from FileUtils. I still need to confirm that each one sits where I think it does.

For colours I could rewrite every call site to use ContextCompat directly. An import alias, androidx.core.content.ContextCompat as ContextColorCompat, gets the same result without touching any calls, so I use the alias. Renaming the call sites would add noise and gain nothing. The same reasoning applies to the utilities. Importing them by member keeps the call sites as they are, rather than qualifying each use with the object name.

Some pieces have to exist for these calls to hold. The injection line casts generatedComponent() to VoiceChangerRecorderInjector and then to ActivityComponent, so that marker interface must exist and ActivityComponentImpl must implement it. Otherwise the cast fails at runtime, not at compile time. The activity also writes ActionCallback(this, kind) for clicks, dialog answers and the interstitial's end. That needs a factory function that builds a VoiceChangerRecorderAction, which handles a click, a runnable, a dialog result and an activity result. Only then can the same object go to setOnClickAction, to showConfirmDialog and to showInterstitial. The binding class also has to expose tvRecordingStatus and keep the status text's original colour, so pause and stop can restore it.

Some edge cases are worth keeping in mind. On back press, the activity requests the interstitial and calls finish() right away, so kind 11, the interstitial's end, must do nothing and must not touch the finished screen. The permission launchers pass VoiceRecorderCallback objects and cast the result to PermissionLauncher, so registerForActivityResult must accept those callbacks with ActivityResultContract2. The fourth registration, with ResultCallback(11), is never stored, and that stays the same. Both banner requests, for Voice_Changer_Recorder_Bottom and Voice_Changer_Recorder_2nd_Bottom, still go into mBinding.adsWidget.

A test should check that the screen opens: the component cast succeeds, the binding is filled, and the content view is set. It should check that back press finishes the activity even when no interstitial shows. It should also check the discard dialog: answering Yes stops the recording and resets the record controls, and any other answer resumes recording.